The register side-effect code does not build yet. It imports the register form's state under the name `uiState` and calls a navigation lambda type, and neither resolves. It needs one readable and writable handle on the register view model's form state. A write through that handle must update the view model exactly as its own update path does, so the two state holders never drift apart.

RegisterViewModel keeps the register form state in two places. `_uiState` is a Compose state, and `updateRegisterState` is the path that sets both holders together. RegisterSideEffect takes a `MutableState<*>` and imports `registerFormState` as `uiState`. It also expects a navigation lambda type that it holds and calls as a plain function. Nothing in this file provides either name, so the side effect cannot resolve them. I'll add a typealias of `() -> Unit` for the lambda type and an extension property on RegisterViewModel that returns a `MutableState<RegisterUiState>`.

Handing out `_uiState` directly looks simpler, but a write would then set only the Compose holder and skip whatever else `updateRegisterState` keeps in sync. So the holder reads from `model._uiState.value` and writes by calling `updateRegisterState { state }`. `component2` routes through the same setter, so destructuring also keeps both holders in sync. The getter creates a new holder object on each access. That is fine because the holder has no state of its own, but it means two accesses never return the same instance, and no caller should compare them by identity. The side effect's other new import, `RegisterState2 as RegisterState`, still needs a look to confirm it resolves.

A test should set a value through the holder and check that `_uiState` and the view model's other holder both reflect it. It should also check that a read after an update made by `updateRegisterState` elsewhere returns the new state.